The intermediate values in FoundVideo.hashCode have misleading names. One is called hashCodeString and another is called HashCode, which differs from a local only by capitalisation and breaks naming convention. Readers have to trace the method to follow it. Rename them so each stage is clear, without changing the hash result.

Right now hashCode starts from url.hashCode() times 31. It folds in label with PrefKeys.combineHash to get hashCodeString, then folds in source to get HashCode. If referer is null it returns that value; otherwise it adds referer.hashCode(). The name hashCodeString says nothing about which field it covers. The capitalised HashCode sits next to a lowercase hashCode local, looks like a type name, and is easy to misread as the same variable. I'll name each accumulator after the field it has just absorbed: withLabel, then withSource. That reads like a chain and matches the comment about the four fields compared in equals.

This is purely a rename. The arithmetic, the combineHash arguments, the order of fields and the null-referer branch all stay exactly as they are, so every hash value is unchanged. Nothing outside this method refers to these locals, so nothing else needs editing. A test could pin down that equal FoundVideo instances still hash equally, both with and without a null referer.